Exporting a quote needs special treatment for policy contact roles. They have to pass through a dedicated export handler alongside the other bean handlers. That handler needs access to internal state on PolicyContactRole that the public entity interface does not expose. Today there is no sanctioned way in InternalMethods to reach it.

InternalMethods is the one place that casts public entities to their generated *Internal counterparts. It already does this for Message, PolicyPeriod and several other entities, and callers use it rather than casting inline. The new contact-role handler in gw.quoting.impl, which is exercised in the QuotingUtilTest alongside the other bean handlers, needs to treat a PolicyContactRole as a PolicyContactRoleInternal. That calls for one more accessor here plus the imports for both types. Most of the existing helpers are overloads named internal(...). For this one I use a distinct name, asPolicyContactRoleInternal. An overload would probably work, but an explicit name keeps the call site unambiguous if PolicyContactRole turns out to be related to another entity that already has an overload. That relationship still needs a look.

The method is a plain cast, so a non-internal implementation would throw ClassCastException, just like its siblings. The test should pin down that a role created in the export bundle is exported correctly through the handler chain.